The team list fragments, starting with the audit one, type their refresh layout as `j_2` from `f.x.a.b.b` and call it through short names like `M()`, `f()` and `h0()`. Nobody can tell what these do. They should use the refresh library's own public `RefreshLayout` API, so the code reads clearly and keeps building against that library.

Right now the view binding for TeamAuditFragment looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and passes `j_2.class` as the expected type, imported from `f.x.a.b.b`. The fragments then call `M()`, `f()`, `h0(...)`, `j0(...)` and `S(...)` on that field. In the fragments that take part in this work, those calls map to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on `com.scwang.smart.refresh.layout.api.RefreshLayout`. Elsewhere `com.scwang.smart.refresh.layout.SmartRefreshLayout` is already imported. The fix is to type everything as that interface, not to keep a name that is unclear.

The binding's class argument has to match the field's declared type. So in the binding I only change the import and the `.class` passed to the lookup. Each fragment's `mRefreshLayout` field and its refresh and load-more callbacks change to the same interface at the same time. TeamNoAuditFragment, its binding and PerformanceDetailByDateFragment need the same renames. TeamAuditFragment's remaining obscure imports probably need a look too. A test should inflate the layout, confirm the binding resolves `mRefreshLayout`, and check that pull-to-refresh and load-more still finish and toggle correctly.